The workout tracker's exercise callback carries empty handlers for lap summaries, registration results and availability changes that the app never uses. These get in the way of building against the Health Services client version the project targets. The tracker should build cleanly and keep delivering exercise updates as before.

The tracker builds an anonymous ExerciseUpdateCallback. Its update handler feeds values onward, and below it sit four no-op overrides: onLapSummaryReceived, onRegistered, onRegistrationFailed and onAvailabilityChanged. A comment says these are not shown. The other project changes probably move the Health Services dependency to a version where these members have default bodies or different signatures. If so, keeping stale overrides either fails to compile or only adds noise. I could adjust each signature to match the new interface, but every one of them returns Unit and does nothing. Dropping them is simpler, and the callback then only states what the app actually handles.

Once they are gone, the Availability and ExerciseLapSummary imports have no users, so I drop them too. DataType is probably still needed by the update handling, so I keep that import. I still need to check that the callback's remaining interface has no abstract members left unimplemented. I also want to confirm that nothing else in the project relied on registration-failure handling. A test should check that the tracker compiles and that exercise updates still reach the observers unchanged.